The data binding classes for several screens, including the exercise filter dialog and a number of fragments with a loading indicator, treat their observed Boolean LiveData fields as `androidx.lifecycle.w_2`. It is unclear what that type is, and it probably does not match the `MutableLiveData` the view models expose. These bindings should refer to the real lifecycle type. Then they build against the lifecycle library, the loading and filter-visibility toggles keep refreshing the UI when their values change, and anyone reading the binding code can tell what is being observed.

In the exercise filter dialog binding, `onFieldChange` switches on `localFieldId`. Slots 0, 2, 3 and 6 go to the included sub-bindings. Slots 1, 4 and 5 cast the incoming object to `androidx.lifecycle.w_2<Boolean>` and pass it to `onChangeViewModelGymAreaFiltersVisible`, `onChangeViewModelEquipmentFiltersVisible` and `onChangeViewModelBodyAreaFiltersVisible`. Each of those handlers ORs a bit into the dirty flags when `fieldId == 0` and otherwise returns false. The comments say which bits they cover: 0x2 inside 0x182, 0x10 inside 0x190, 0x20 inside 0x1a0. The fragment bindings follow the same pattern for `showLoading`.

The problem is the type in the casts and handler signatures. `w_2` is an unclear name, and nothing suggests it is what the view model fields actually are. Those fields are probably `MutableLiveData<Boolean>`. If `w_2` does not resolve, the bindings do not compile. If it resolves to something else, the casts could throw a `ClassCastException` the first time a registered LiveData reports a change. Either way the visibility toggles and loading indicators would stop updating.

I could cast to plain `LiveData`, as the onboarding training-days binding already does for `isTrainingDaysButtonEnabled`. These handlers, though, are meant to mirror the declared type of each observed property, and for these fields that is probably `MutableLiveData`. So I am changing only the type name, in both the cast and the parameter. The handler bodies, the dirty-flag bits and the `fieldId == 0` guard stay exactly as they are. Nothing about which views rebind on which change should move. Because the generic argument is erased, the cast only checks the outer class, so getting that outer class right is what matters.

The same substitution has to happen in every binding class that uses the name. That includes edit training studio, group training settings, account check, profile, edit experience level, onboarding training days, activity list and plan edit. Some use fully qualified names. Others, such as plan edit and edit experience level, import the type and use the short name, so their import line has to change as well. Further bindings are probably affected too. I need to search the project for any remaining `w_2` reference, including in `executeBindings` and in the LiveData registration calls, which may name the type as well, and confirm that each view model really declares these fields as `MutableLiveData`.

A test should inflate the filter dialog binding with a view model and lifecycle owner, then flip each of the three visibility LiveData values. Each flip should update only its own category's visibility, with no cast failure. For a fragment binding, toggling `showLoading` should mark the binding dirty and update the loading view. Calling `onFieldChange` with a field id other than 0 should still return false.